ProfileSettingsPresenter saves settings through an anonymous subscriber whose base class, `bzx`, is an unclear name that tells a reader nothing about what the subscriber is. The presenter should use the standard RxJava subscriber type so the save flow is readable and maintainable, matching the other presenters.

Right now the save path calls view.showLoading, enables the connection check, sets the user as the parameter, and passes an anonymous object extending `bzx<ApiResponse>` to saveProfileSettingsInteractor.execute. Its onNext hands the response to handleSaveResult. The other presenters receive the same kind of object for execute: ProfileEditPresenter, SearchPresenter, MainScreenPresenter and the rest. Across those I am replacing `bzx` with io.reactivex.subscribers.DisposableSubscriber, and `bzm` with DisposableObserver where an Observable is subscribed. So here I swap the base type for DisposableSubscriber<ApiResponse> and add the import. The onNext body and its non-null ApiResponse parameter stay as they are.

One point still needs checking. The interactor's execute signature has to accept a DisposableSubscriber, so the interactor base should declare that type and not `bzx`. If it does not, it has to change too. The remaining overrides in this object, probably onError and onComplete, must match DisposableSubscriber's abstract methods. A compile run is the main check. A presenter test should confirm that a successful save still reaches handleSaveResult.